The screen-test helpers for starting the fake backend, opening fragments, finding text views, reading sent requests and getting the top fragment live inside the game view test package. Yet tests in other packages, such as server and sub, import them from there too. I want one app-wide helper with its fixtures grouped by area, so any screen's test can use it without depending on the game package.

Right now ServerChildFragmentTest sits in the server view package but imports open, sent and textView statically from com.quavizo.app.core.view.game.GameScreens. It also calls GameScreens.startBackend("search.json"), GameScreens.stopBackend and GameScreens.top. The sub and game tests lean on the same class. The helper has outgrown the game package. If it stays there, every future screen test would point into an unrelated package, and all fixture names would share one flat namespace. I'm moving it to a top-level Screens class in com.quavizo.app. A copy per package would only duplicate the login, idle, waitFor and started logic.

The fixtures move into a games/ subfolder, so startBackend gets "games/search.json" and the others follow the same pattern. Whether startBackend resolves paths relative to a fixtures root still needs a look when I move the class. The helper methods keep their names, so each test body changes only at its call sites. The other test files that use the helper (the sub, wall, ranking and search tests) need the same import and path switch. Nothing should still refer to GameScreens afterwards. No test assertions change. Passing tests, with the same requests, game ids and fragment types, are what shows the move is behaviour-neutral.